In the weblet that draws the total network throughput chart for a load test, the vector holding the time values for each point is called `realTimeSeconds`. It actually holds timestamps in milliseconds, the same values used to compute bytes per millisecond. The misleading name makes the drawing code hard to trust and invites unit mistakes whenever someone maintains the scaling logic. I want the variable name to state its real unit. The chart should look exactly the same afterwards.

Right now the method seeds two parallel vectors with a zero point, `realTimeSeconds` and `realTimeMbits`, and then fills them in one of two branches. In the non-cdc branch, each point's time comes from `ts`. Throughput is computed as the size delta divided by `ts - lastTs`, and the comment on that line calls it bytes per millisecond. So `ts` is in milliseconds. In the other branch the same `ts` variable is stored after converting the snapshot's network throughput. The drawing loop later reads each element back into a `long ts`. Nothing anywhere in the method treats the value as seconds. Apart from the "Zeit & Sekunden" comment in the drawing loop, only the name says seconds, and it is wrong.

I will rename the vector to `realTimeMillis` everywhere it appears. That means the declaration, the zero seed, the add in each branch, and the `elementAt` read in the drawing loop. Every use sits inside this one method, so the rename stays local. Since it is a local variable, nothing outside the method can depend on the name. The alternative would be to convert the values to seconds so the name became true. That would change the stored numbers and force the X-axis scaling in the drawing loop to change as well, which risks shifting the plot for no gain. A pure rename leaves behaviour exactly as it is.

No edge cases are affected, because the values, their types (`Long` and `Float`) and the order of points all stay the same. A test can only check that the rendered image for a given result set is unchanged. A quick compile also confirms that no old reference was left behind.